Assigning a split to a day of the current plan no longer fits the plan screen's code. The day-edit task still expects the older exercise-editor view model, state and day classes, while the plan screen now keeps its state in its own view model and state types. As a result the task does not line up with the state the screen reads. Picking or clearing a split for a day, or selecting a day, should update that day on screen at once and restart its background update job, exactly as before.

Right now the task takes the view model and reads the current plan from its state flow. With no plan it returns and leaves state alone. Otherwise it looks up the day by `dayIndex` in `weekDays`. A missing day gets a default label from `defaultDayLabel` for the plan type. It then looks up the split name among `splits`, builds a new day with the chosen split id, name and selection, and maps `weekDays`, swapping only entries whose index matches. The new list is written through `copy$default`. After that it cancels any job stored in `dayJobs` under that index and launches a `WorkoutDayUpdater` in the view model scope under the same key. All of this is typed against `AddExerciseViewModel`, `ExerciseEditorState` and `DayUi`.

The plan screen now works with `PlanViewModel`, `PlanUiState` and `PlanDayUi`. On the Kotlin side `AddExerciseViewModel` survives only as a typealias for `PlanViewModel`. This task is Java, and Java cannot see Kotlin typealiases, so it has to name the real classes. The state cast, the day list and iterator types, the day constructor, the static `defaultDayLabel` call and the `copy$default` call all move to the plan types. The scope returned by `ViewModelKt.getViewModelScope` is probably a plain `CoroutineScope`, so I declare the local as that rather than `CoroutineScopeHolder`.

I could keep the old editor classes as thin adapters over the plan state, but that leaves two state shapes to keep in sync, and a write could land in a flow the screen never reads. Typing directly against the plan classes keeps one state flow. I'm only changing names here. The lookup, the mapping, the write-before-launch order and the job bookkeeping stay as they are, and the field name `viewModel` and the constructor's parameter order are unchanged, so callers only need the argument type to match.

The risky part is the positional calls. `PlanDayUi` must still take index, label, split id, split name and selected in that order. The `copy$default` call keeps the same argument list and mask 499695 with `updatedDays` in the third slot. I still need to check that this mask selects `weekDays` in `PlanUiState`'s copy and keeps every other field from the current state. If the field layout differs, the day edit would overwrite the wrong field or drop others. The fields I read (`plan`, `weekDays`, `splits`) and the view model members `state` and `dayJobs` also need to exist under those names on the plan classes.

The behaviours to keep are these. A day missing from `weekDays` is given a default label, but it is never added to the list, because the mapping only replaces existing entries. A `splitId` that is null, or that matches no split, gives a null name. List order and size stay unchanged. Sibling tasks such as `AddSplit` and `AddExerciseContinuation` need the same retyping, and other callers that build this task should be checked too.

A test should load a plan with a few days and splits, then assign a split to one index. It should check that only that day changes, that it carries the split's name and selection flag, and that order and size are kept. It should also confirm that `loadState`, `splits` and the error fields are untouched. A second edit to the same day should cancel the first job before launching a new one. With no plan loaded, state should stay identical. An unknown day index should leave the list as it was.